After a player wins the tag tournament final or the trios tournament final, the season and career TWGP and KOT win counts do not go up. The tallies should count a win in each tournament's final, so players' records are correct. The tag case should also no longer depend on the match being a title match.

In the post-season match screen, a tag win (t_matchType==2) adds to m_SeasonTWGPWin and m_CareerTWGPWin only if m_LastMatch is a title match and its m_Description is exactly "Final". A trios win (t_matchType==3) adds to the KOT counters whenever the description is "Final", title or not. So the tag rule and the trios rule already differ. The tournament finals are probably described as "TWGP Finals" and "KOT Finals", so they likely never match "Final", and a generic "Final" could be credited to the wrong tournament. I want each counter tied to its own tournament's final name and nothing else.

I'm dropping the m_TitleMatch check for TWGP so the two rules are the same. The comparison stays exact and case-sensitive through compareTo. I still need to confirm that wherever the schedule builds these matches, it uses exactly those description strings. The special-events test should run the TWGP final through to a player win. It should then check that m_SeasonTWGPWin is 1.